When a list filter or sort matches no records, the screen keeps showing the records it had before. For example, choosing a "done only" filter on a task list where nothing is done leaves the open tasks visible, as if no filter were applied. The user then cannot tell that the filter excluded everything, and what they see does not match the active filter. An empty filter or sort result should empty that entity's list. Non-empty results should behave as they do now. A coordinator test should cover the empty case.

Today the coordinator handles both `RecordsFiltered` and `RecordsSorted` through `acceptRecords(records)`. It reads the entity id from the first record. When the list is empty, `firstOrNull()` returns null, so the update only bumps `outcomeSequence` and leaves `recordsByEntity` and `lastError` untouched. The comment there says this outright: an empty result cannot name its entity, so every list stays as it was. That is the bug. The outcome has no entity id of its own, and a zero-match filter cannot name the entity it is about.

The fix is to carry the entity id on the outcome itself. `HydraActionOutcome.RecordsFiltered` and `RecordsSorted` each gain an `entityId` field. The action engine already has an `entityId` in scope when it builds both outcomes, so it passes that value along. `acceptRecords` then takes `entityId` as a parameter and always replaces that entity's entry with the mapped render records, clears `lastError`, and increments `outcomeSequence`. With the null branch gone, an empty result writes an empty list for the entity.

One alternative is to look up the entity from the screen id on the outcome by going back to the schema from the coordinator. The engine already resolves that mapping, though, so doing it again in the coordinator would duplicate logic and could drift from the engine. Another alternative is to skip the update when the list is empty. That is exactly the current behaviour, so it cannot fix anything. Putting the entity on the outcome is the most direct option and keeps the coordinator simple.

There are three edge cases. Because `outcomeSequence` still grows on every outcome, a result equal to the current state still emits a new value, and I keep the comment saying so. `lastError` is now also cleared for empty results, which it was not before. That seems right, since a successful filter is a success whatever its size. Any other code that constructs these two outcome classes will stop compiling until it passes an entity id. Those call sites need a look, including other tests.

For the test, I build a schema variant from the existing document. It adds the `FILTERS` capability, a `HydraFilter` named "done_only" that matches status equals "done", and a `FilterListAction`, and I run it through `HydraTypedDocumentValidator`. The coordinator helper needs a parameter that accepts a different `ValidatedHydraDocument`. After saving one record, the test asserts the tasks list has size 1. It then sends `FilterSelected("done_only", true)` and asserts the tasks list is empty, not null and not unchanged. That pins down that the entity key is still present after the filter.